The enterprise edit screen no longer builds. Its presenter still uses the old request-helper and lifecycle-binding names, and it passes a multipart type constant that is not a real form type. Saving an enterprise should compile and submit a proper form upload again, matching the other presenters.

The enterprise presenter builds an observable on the io scheduler. It wraps it with getMvpView().bindLifecycle and hands it to NetDate.subscribe with a String callback. The network layer now seems to expose NetDate.request, and the view offers bindToLifecycle. Other presenters (agency, note, pay, relate-enterprise) are moving to those names at the same time, and company, which already calls NetDate.request, is moving to bindToLifecycle, so this file would probably fail to compile if left alone. I'll rename both calls and update the comment that names the binding method. I'll leave the callbacks' reliance on an attached view as it is.

Separately, buildMultipartBody constructs MultipartBuilder with MultipartBody.e. That name is unclear. The agency presenter uses MultipartBody.FORM, so I'll switch to that to send form-data. The status != 4 branch and its fields stay the same, and addField is already the builder method in use here. A test should check that the body's content type is multipart/form-data and that the request is dropped once the view's lifecycle ends.